The command parsers contain confusing names that make them harder to read and maintain. In the IBTIF command, the `UTState` parameter of `execute` is called `btConfig`, which suggests a Bluetooth configuration rather than the shared state object. The comma index in the response parser is misspelled `nCommma`. The code also uses a fully qualified `java.util.Vector`. I want these names to say what they hold, consistently with sibling commands, with no change in how responses are parsed or reported.

In IBTIF, `execute(String, Object, UTState btConfig)` only stores its third argument in `m_UTState`, and the javadoc already describes it as the `UTState` instance. The parsing method declares its own local `BTConfig btConfig`, so the same name refers to two unrelated types in one class. That is the main source of confusion. I'll rename the parameter and its `@param` tag to `utState`, which matches what it is and the names I'm giving the same parameter in IBTINQ and IBLTH. Call sites pass the argument by position, so only the method body has to change.

In the parser, `nCommma` holds the index of the comma that ends the current token. That index is searched for past the closing quote when the remaining text starts with a quote, so a comma inside a quoted name does not split it. I'll rename it to `nComma` everywhere it appears: the quote-aware `indexOf` call, the `-1` test that marks the last token, and both `substring` calls. The lookup itself and its start offset stay exactly as they are. The same misspelling appears in IBTINQ, so I'm fixing it there as well.

`listParameters` is created as `new java.util.Vector()`. I'll write it as `new Vector()`. This compiles only if `java.util.Vector` is imported in this file, which I still need to check; if it isn't, I'll add the import rather than keep the qualified name. None of this should change behaviour. A regression test should feed a response with a quoted name containing a comma, plus a response with no trailing comma. It should confirm the token list and the last-token handling are unchanged.